The add-language screen and the work preferences hub refer to cell ids that the profile `CellStyles` holder does not declare. Code such as `AddLanguageFragment.onClick` and `AddLanguageSections` cannot resolve them. Each of these cells needs a stable id so clicks map to the right UI events and the screens build again.

Right now `CellStyles` only exposes the languages list ids, such as `stickyCta` pointing at `R.id.profile_language_add`. The add-language code already uses `CellStyles.levelDropdown`, `CellStyles.proficiencyDropdown` and `CellStyles.saveCta`. `AddLanguageSections` assigns the first two as `resId` on the dropdown cells. `AddLanguageFragment.onClick` matches all three to post `LevelDropdownClick`, `ProficiencyDropdownClick` and `CtaClick`. I also need row ids for the preferences hub: jobs, locations, contracts and availability.

I'll add them as public static ints beside the existing field, each pointing at its `R.id.profile_language_*` or `R.id.profile_preferences_*` resource. Keeping them in this one holder matches how `stickyCta` is already handled, so callers don't reach into R directly. The names differ from the resources in places, for example `proficiencyDropdown` maps to `profile_language_name_dropdown` and `contracts` to `profile_preferences_schedule`. I need to confirm those are the intended targets.

Each id must be distinct, or the `when` in onClick could post the wrong event. A test should click each cell and check that it posts its matching UiEvent.